Every test has to remember to clear the address the customer chose at home, a global that would otherwise carry over from one test to the next. A test that forgets inherits the previous test's state. Tests should start from a clean app state on their own, without each one repeating the reset.

Right now each test's setup calls `TestSupport.server()`, usually `TestSupport.signIn("9876543210")`, and then sets `GlobalVariables.customerSetterClass = null` itself. That pattern appears in this test's `signIn()` and in many others. `WaterOrdering.leaveHome()` exists only to do the same thing. The cause is that static fields outlive a test's application in the shared process. Each test therefore wipes this one field by hand, and only if its author thought of it. Keeping the per-test reset, or asking everyone to call `leaveHome()`, leaves the same gap for the next test written.

I'd rather the shared setup in `TestSupport` reset the app-wide static state, this global among it. Then this test's `@Before` keeps only the store lookup and the sign-in, and its `GlobalVariables` import goes. `ReferalActivityTest` calls `server()` but never `signIn`, so the reset probably belongs in `server()`, and that still needs a check. A test should pin down that once one test has chosen an address at home, the next one starts with none, whatever order they run in.